On the follow list, after the screen is recreated (for example on rotation or a process restore), the result coming back from a profile opened from a row no longer updates that row. After a user changes a follow state on a profile, the visible list should show it even after a recreate.

Right now onActivityResult takes the page from getFragments(), the cached list of MyFollowFragment instances built once by the activity, and calls handleActivityResult on the one at tabIndex. On a fresh start that is the same object the pager shows. After a recreate, though, the pager restores its own saved fragments and keeps them, while getFragments() builds a new list. The cached instance at tabIndex is then not attached, so the result reaches a fragment nobody sees and the row keeps its old text.

I'd rather ask the pager for the page it actually holds than try to keep the cache in sync. Calling instantiateItem on the adapter with binding.viewPager and tabIndex returns the existing page when one is there. I'll also fix the javadoc on getFragments() so it stops claiming onActivityResult shares those instances. A test should open the list at index 1, recreate the activity, click the first row, and deliver a 10001 result with follow_state "each_follow". The row should then read "取消关注".